The promo codes list misbehaves during paging and refresh. When a fresh result comes back empty, the old coupons stay on screen. Appending a page or toggling the loading row does not update the list correctly, so rows can go stale, be missing, or animate wrongly. The list should always match the data and update smoothly.

In PromoCodesListAdapter, swapCouponsList returns early on an empty list, so a refresh with no results leaves the stale coupons showing. It also casts the incoming List to ArrayList, which fails at runtime if the caller passes a different List type, and it aliases the caller's list. I'll drop the early return and copy into a new ArrayList. addCoupons calls notifyItemInserted(this.coupons.size), which is one past the end and covers only one row, so I'll report the whole appended range starting at size minus the count added. showLoading always calls notifyItemChanged(coupons.size), which points one past the placeholder row after adding it, and reports a change rather than a removal at the placeholder's position after dropping it. Instead I'll notify an insert at lastIndex after adding, and a removal at the new size after dropping the last item.

The hide branch still assumes the last item is the placeholder. The same notification mistakes appear in the other coupon, orders and transactions adapters, so those need matching fixes. A test should check that an empty swap clears the list, and that append and loading toggles report the correct positions and counts.